SDKInfo is moving from Java-style getter methods to Kotlin properties for the client type, the caller info and the combo version. The overseas domain object that builds web URLs still calls getClientType(), getCallerInfo() and getComboVersion(). Those calls break, or stay as clumsy leftovers, once SDKInfo exposes these values as properties. This object needs to read them as properties instead. Every URL it builds, including the user center, register, forgot password, age gate, consent and grant help URLs, must keep exactly the same query parameters and values as today.

Right now MDKOverSeaDomain builds its overseas web URLs through string templates and %s format strings. They call SDKInfo.getClientType() for the platform and client_type parameters, SDKInfo.getCallerInfo().language for lang, and SDKInfo.getComboVersion() for sdk_version. These calls show up in the webUserCenter initializer, in its reassignment inside the config-loading block, in getRegisterUrl, getForgetUrl, getAgeGateUrl, getConsentPrivacyAgreementUrl, the URL builder that also adds device_fingerprint and device_id, and getGrantHelpUrl.

The need comes from SDKInfo turning these three values into Kotlin properties. Callers then read them as clientType, callerInfo and comboVersion. If SDKInfo keeps no explicit get* functions, the old calls stop compiling. Even if Kotlin-side callers could still reach them somehow, the property form is the idiomatic one and keeps this file consistent with the new API. I'll change only these three accessors. SDKInfo.deviceId() is also called here, but it stays a function call. I don't know that it is being converted, and changing it here would guess at an API I'm not touching. DeviceUtils, ConfigCenter, FontNameUtils and StringUtils.safeFormat stay as they are.

I could add deprecated forwarding get* functions to SDKInfo so this file keeps compiling untouched. But that only delays the cleanup and leaves two ways to read the same value. Updating the call sites directly is small and mechanical.

The main thing to watch is that no URL changes shape. Each template keeps the same literal text and parameter order. Only the expression inside ${} changes. In getRegisterUrl and getForgetUrl, the guest branch still appends only lang to webRegister or webForgetPwd. The non-guest branch still adds client_type, game_biz, app_id, theme and sdk_version, plus the fragment. In getGrantHelpUrl, the "lang=...&type=sdk" string is still one argument that fills a single %s in grantHelp. webUserCenter is a property initializer on an object, so SDKInfo.clientType is read when MDKOverSeaDomain is first initialized, just as getClientType() was. I should check that the new property gives the same value at that point. If it is lazily or later assigned, the captured platform value could differ from before. I also need to check that callerInfo is never null when these URLs are built, since the code dereferences .language directly as before.

Other callers across the project that use these SDKInfo getters need the same treatment. They probably live in other modules that build URLs or report the client type. Java callers would still see getClientType() and the others as generated getters, so they need a look but probably no change.

A test should build each URL with a known client type, language and combo version and assert the exact resulting strings. That covers getRegisterUrl and getForgetUrl for both guest and non-guest, getAgeGateUrl with a payload, getGrantHelpUrl, and webUserCenter both before and after the config update. It should also check that getConsentPrivacyAgreementUrl still maps it-it and tr-tr to en-us.